The stories grid in the stories tab is laid out with outer margins and gaps between columns that come out too large, and increasingly wrong on higher-density screens. The spacing should match the sizes declared in the dimension resources on every device.

In StoriesTabFragment the grid setup reads R.dimen.stories_tab_horizontal_margin and R.dimen.story_grid_item_horizontal_margin with resources.getDimension. That call already returns pixels for the current density, and the code then runs the result through AppUtils.floatDpiToPx, which probably multiplies by density a second time. The margin and column spacing therefore grow by roughly the density factor. That would also skew whatever width math uses them next to computeSpanCount and the StoryAdapter. The fix is to drop the extra conversion and read the values with getDimensionPixelSize, which gives whole pixels directly.

I prefer getDimensionPixelSize over keeping getDimension, because spacing in item decorations and layout math wants integer pixels, and it rounds non-zero values to at least one pixel. Once no conversion is left, the AppUtils import goes unused in this file and can be removed. I still need to check whether any code that consumes horizontalMargin or columnSpacing expected a Float before and now needs the Int type. A test should confirm that both values equal the dimension resource in pixels at several densities, for example 1x and 3x, and are not scaled twice.